The VPN forwarding code compares IP protocol numbers against bare literals: 6 for TCP and 17 for UDP. These show up when choosing the transport layer, when filtering packets in both directions, and when picking the protocol label for the flow log message. The magic numbers are hard to read and easy to mistype. The same values are also written out separately in other places. Every one of these checks should use the named protocol identifiers, so the code says what it means. Forwarding, filtering and logging behaviour must stay exactly as it is.

Right now the VPN server hard-codes 6 and 17 for the IP protocol field. `transport(int)` returns `holeTcp()` when the number is 6 and `holeUdp()` otherwise. `weiterleiten` and `zurueck` both drop a packet (returning early, or returning false) when the protocol is neither 6 nor 17 or when the segment is null. The `vpn.log.flow` message prints "TCP" or "UDP" depending on a comparison with 6. None of this is wrong, but anyone reading it has to know the protocol numbers by heart, and a typo would quietly turn into a UDP fallback.

I'm replacing the literals with `IpPaket.TCP` and `IpPaket.UDP`. The packet class is the natural place for these values, and `VpnPort` is getting the same treatment, using `IpPaket.UDP` and `IP.STANDARD_TTL` in its send call. I'm not introducing local constants, because a second definition could drift away from the shared one. I'm also keeping the filter condition `protocol != TCP && protocol != UDP || segment == null` exactly as it is. The comment above it in `weiterleiten` already explains the precedence, and that grouping is the intended meaning. Adding parentheses is optional and outside the scope here.

Behaviour has to stay identical, assuming `IpPaket.TCP` is 6 and `IpPaket.UDP` is 17; I should check their definitions. The map keys such as `protocol + "|" + freierPort` still use the integer, so lookups are unaffected. For tests, I'd send a TCP segment and a UDP segment through `weiterleiten` and `zurueck`. Both should be forwarded and translated back, and the log message should show the right label. A packet with any other protocol number, or with a null segment, should be ignored.